The login-type screen's error-report bottom sheet and its post-login navigation use local names that say nothing: the inflated sheet is `view1`, the cancel area is `view`, the checked radio id is `i`, and both navigation intents are `mIntent1`. The outer `view` also shares its name with the click handler's own `view` parameter, so it is easy to misread which one is meant. Please give these locals names that say what they hold. This is a readability cleanup for whoever maintains this screen next. Behaviour must not change: same dialog, same hints, same report type, same navigation.

In `goReportErro`, a `BottomSheetDialog` is built from the `login_erro_report_popwindow` layout, which is inflated into `view1`. The cancel area `pop_cancel_layout` is looked up into `view`, and then the send button, the reason `EditText` and the `RadioGroup` are found. The checked-change listener takes the new id as `i`. A phone check sets `erroType` to "phone", and a chained email/google check sets "email" or "google". Each also sets the matching hint string. Later in the file, the login result goes to `MainActivity` when `loginstep` is above 10, or to `UserInfoSetActivity` when it is exactly 1, and each path builds an intent named `mIntent1`.

None of this is broken. The need is only clarity. `view` versus `view1` tells a reader nothing, and the worst case is the cancel listener. There the outer `view` gets an `OnClickListener` whose `onClick(View view)` parameter has the same name. Anyone reading that has to stop and work out that the dismiss call does not depend on which `view` is in scope. `mIntent1` carries a member-style `m` prefix and a numeric suffix, as if other intents existed in that scope, which they do not.

I plan to rename the locals to plain descriptive names: `sheetView` for the inflated layout, `cancelView` for the cancel area, `checkedId` for the listener's id argument, and `intent` in each navigation branch. `checkedId` matches the wording commonly used for this callback's id, so the branches read naturally. Each `intent` lives in its own if/else block, so the same short name in both cannot clash. I am deliberately leaving `mSendButton`, `mEditText`, `rgGroup`, `erroType` and the method name `goReportErro` alone. Renaming fields or methods, or fixing their spelling, touches more of the file and probably other callers, and that is a larger change than this cleanup needs. The branch structure and the hint resources also stay as they are.

The points to watch are captures and shadowing. `mEditText`, `mSendButton`, `rgGroup` and `bottomSheetDialog` are used inside anonymous classes, so they must stay effectively final. A rename does not affect that, and `sheetView` keeps its `final` modifier. Once the outer variable is `cancelView`, the `onClick` parameter `view` no longer shadows anything, so I can leave it as is. I also need to catch every use of `view1` and `view` across the method, including the `setOnClickListener` call further down, so that no stale reference remains and nothing silently binds to the wrong variable.

Because behaviour is meant to be identical, verification is mainly a clean compile and a manual check. Opening the report sheet, selecting each radio option and confirming the hint changes, typing to enable send, and tapping cancel should all work as before. Logging in with a `loginstep` above 10 should still reach the main screen, and a `loginstep` of 1 should still reach profile setup. If a UI test around this dialog exists, it should keep passing untouched.